The bitmap font renderer's fields and its substring drawing method carry names that do not match what they hold or do. `color` is really the glyph sheet image id, `shadowColor` is the glyph cell height, and `drawStringWrapped` does no wrapping at all; it just draws a character range with clipping. The names mislead anyone reading the font loader or the text painters. I want every field and method named for its real role. Behaviour must not change.

In the font loader in Gfx, the value stored in `color` is the image id that gets passed to `Gfx.drawImage`. `shadowColor` is read from the header, is used as the clip height for each glyph cell, and is the amount added to penY when the sheet wraps, so it is a cell height. `flags` and `maxWidth` are read next and subtracted from spacing and from height, which makes them a right margin and a bottom margin. `fontId` gets the same margin adjustment, so it is probably the line spacing. I'll rename these to `sheetImageId`, `cellHeight`, `rightMargin`, `bottomMargin` and `lineSpacing`. I'm not adding getters or changing any logic, because the goal is readability and the fields are already public. `drawStringWrapped` neither wraps nor measures. It draws `length` chars from `startIndex`, skips glyphs left of the clip and stops past the right edge, so `drawSubstring` fits, and it matches the Graphics call Gfx already makes on its native branch.

The method is declared on the TextPainter interface. The interface, TextRenderer's implementation, the Gfx dispatch and our own `drawString` delegate all have to be renamed together, or the build breaks. While I'm in the interface I'll also replace the n/n2/n3 parameter names and their docs with offset, length, x and y. Other callers of the old names still need a project-wide search. There's nothing new to test. Existing rendering of clipped substrings and the glyph-sheet layout should come out identical.